When a form layout is fetched by table name, the returned form command always has empty cancel-submit and cancel-void commands, even when the form table has them configured. Clients that rely on these commands to undo a submission or a void cannot find them. The layout response should carry the cancel commands exactly as they are configured on the form table.

In ScDynamicFormLayoutService, the layout builder copies the command fields from formTable onto a new formCommand: selector query, grid query, void, and the action list. The two cancel fields are the exception. They are set from formCommand's own getters, so the freshly built object is assigned its own still-empty values. This is a self-assignment slip, probably from copy-paste, and the result is always null. The fix is to read getCancelSubmitCommand and getCancelVoidCommand from formTable, the same as the neighbouring lines. Any other approach would just depart from the pattern already used there. The form table entity presumably already has both getters, because the stub endpoint accepts these fields, but I should confirm that.

In DynamicFormControllerTest I'll add a cancelSubmitCommand value to the stubbed form_table, tied to the seed so it is unique per run. I'll then assert that select_object_form_layout_by_name returns that value under content.formCommand.cancelSubmitCommand. Covering cancelVoidCommand the same way would also be reasonable. The existing checks on column order and the 500 response for an unknown table stay as they are.